The content study-record fragment no longer matches the APIs the rest of the project now exposes, so the study-record screen fails to build. It still uses an old value-consumer type, the old program API for paging, a user-id getter, the old "detached" flag, the old application-context helper, and older routing and course-opening calls. The fragment should be brought in line with those current APIs so that it compiles again and keeps working. That covers loading pages of records, showing local records when logged out, clearing records, opening a live room or course, and building the date-group headers.

Right now the fragment is wired to calls that have moved. It pages records through `getProgramApi().queryStudyRecords`, passes `getUserId()` as the first argument, and clears records with `deleteAllRecords`. It reads `page.nextPage`, guards callbacks with `isDetachedState`, and pulls strings and the analytics context from `appContext()`. Its Rx subscriptions use `ValueConsumer` and call `addDisposable(disposable, activity)`. On the routing side it calls `openRoom` and `openCourse` with an `Int`. The sibling course fragment and the activity are being moved to the same newer surface, with typed `findViewById`, `navigate` on `LiveRouter`, `UserManager` and the shared `app.proto.addDisposable`. This fragment has to follow the same path.

I'll keep the fragment's control flow exactly as it is and only swap the call sites. Paging goes through `ProxyFactory.getInstance().getContentProxy().getStudyRecordPage(...)` with the same offset, `pageSize` and `CallbackWrapper.wrap` callbacks. The token argument comes from `getAccessToken()`, and an empty string is still passed when `hasLoginToken()` is false. The paging flag is read as `page.isNextPage`, and it drives both `setHasMore` and the footer's LOADING or NO_MORE status, as before. Rx subscribers become `io.reactivex.functions.Consumer`, and `addDisposable` takes the activity first. Header strings and the BI event use `hostContext` instead of `appContext()`. The destroyed-view guard becomes `isViewDestroyed` in each of the three clear-records callbacks.

The local data sources need attention too. `ContentStudyRecordFragmentClosure` now emits `getLocalStudyRecords()` typed as `List<StudyRecordVo>` rather than `Any?`, which is what lets the `Consumer<List<StudyRecordVo>>` subscriber type-check. For the logged-out clear path I use `ContentStudyRecordFragmentRecordEnabledSource`, which now emits the result of `clearLocalStudyRecords()`. Its doc comment still talks about `isRecordEnabled`, which probably deserves a look. For the logged-in clear path the content proxy method is `checkStudyRecord`. That name is unclear for a delete, so I want to confirm it really clears the server records and reports success as a `Boolean`. The existing `result!!` handling depends on that.

I could keep the untyped `findViewById` and lean on inference, and I could keep `Int` for the course id and push the conversion into the service. Instead I'm matching the explicit `findViewById<T>(...)!!` form the sibling files now use, so that a missing view fails right at bind time. I'm also passing `groupId.toLong()` to `openGroupAuto`, since that widening cannot lose a value. Anywhere else that calls `openCourse` with an `Int` will probably need the same treatment, which still needs a look.

There are a few edge cases. The logged-out token stays an empty string, so `getStudyRecordPage` has to accept that the same way `queryStudyRecords` did. With `!!` on the view lookups, any layout that lacks one of those ids now throws instead of failing later. The live-room button now calls `navigate(activity, 1, true)`, and I'm assuming it keeps the meaning of the old `openRoom` call. The next-page path still computes `startPosition` from `adapter.itemCount - 1` and calls `notifyItemRangeChanged`. I'm not changing that here.

A test should pin down the paging behaviour. A first page with `isNextPage` true must leave the footer in LOADING, and a page with it false must leave it in NO_MORE. `offset` must advance by `pageSize` after each successful page. On the clear paths, a logged-in success must empty the list, and a logged-in failure must show the delete-failure toast. Logged-out clearing must go through the local source, and none of these callbacks may touch views once `isViewDestroyed` is true. Header strings should resolve through `hostContext`.